When several resume widgets are placed on the home screen, tapping any one of them can open the content configured for a different widget, usually the most recently updated one. Each widget should open its own launch target so that multiple widgets work independently.

In AppWidgetResumeUpdateService, each widget gets its click action from PendingIntent.getActivity with a request code of 0 and FLAG_CANCEL_CURRENT. Android matches pending intents by component, action, data and request code, not by extras. So if launchIntent differs between widgets only in extras, which is probably the case, every widget resolves to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the one held by earlier widgets, and each widget update replaces what the previous ones point at. I could give each intent a unique data URI, but passing appWidgetId as the request code is smaller and stays stable across updates of the same widget.

With this, FLAG_CANCEL_CURRENT only replaces the intent belonging to that same widget, which is the behaviour I want. I still need to check whether other widget services in the app use a constant request code for the same activity and could collide with these IDs. A test should place two widgets with different targets and confirm that each tap opens its own target, including after a refresh.